The address endpoint interface, like its sibling API interfaces, declares its HTTP verbs, parameter bindings, result wrapper and coroutine continuation through single-letter-package types whose names say nothing: pg6, dr9, uha, h31, uya, b83. Anyone reading or editing it has to guess what each annotation does. It should instead be written against the ordinary, recognizable HTTP-client and coroutine types. Every path string, query key and parameter order must stay exactly as it is, so the interface reads plainly and stays consistent with the other API interfaces.

Right now AddressApi declares nine suspend-style methods. Each returns Object and takes a trailing continuation of type b83. pg6 and dr9 carry the endpoint paths, uha names query keys, h31 marks the RequestBody parameter, and uya wraps the one result of getAddressByPostalCode. The usage makes the meaning fairly plain. pg6 sits on the fetch-style calls with only query parameters, such as getStateList and getCityList. dr9 sits on the calls that send a body, such as addAddress and updateAddress. uha takes a key string, and b83 sits in the continuation slot. The problem is only readability: nothing in the names tells a maintainer what they are.

The fix is to spell them as what they stand for. pg6 becomes GET and dr9 becomes POST. uha becomes Query, h31 becomes Body, uya becomes retrofit2's Response, and b83 becomes kotlin.coroutines.Continuation. The sibling interfaces LoanApi, ShebaApi and DebitCardApi get the same mapping. ShebaApi and DebitCardApi also use he4 for DELETE and pv9 for Path, so every file maps each obscure name to the same real type. I am not changing method signatures, return types or wildcard bounds, just the type names. So `? super` stays wherever it is, and deleteAddress and setDefaultAddress keep their invariant Continuation<Object>. Converting the interfaces to Kotlin suspend functions is a bigger move that would touch callers, so I'm leaving that out.

The risky details are the strings. "PostalCode" and "StateId" keep their capitalisation, as the file's own header demands. The single "api/v2" path on getAddressByPostalCode has to survive untouched. I'll update its doc comment so it talks about Response<Address> rather than the old wrapper name. stateId stays a primitive long, and the comment saying null can't be passed remains true.

Other places need attention too. Callers that unwrap the postal-code result probably refer to the old wrapper type and will need updating to Response. The sibling interfaces still have comments that name old identifiers, such as LoanApi's "wrapped in uya" and ShebaApi's "uses he4". Those are worth aligning when I touch them. The obscure types may also still exist elsewhere in the project, and whether they can go away needs checking separately.

For testing, the aim is to pin the request shape, not the Java text. A test should create the interface through a Retrofit instance against a mock server. It should then check that each method sends the right verb and path, including api/v2 for the postal-code lookup. It should check the exact query key casing and that the body is sent for the POST calls. Finally, it should check that getAddressByPostalCode hands back a Response whose body parses as an Address.